On the news page, the labels for the three tabs (terrace, match, lesson) are not drawn in the intended colors. When a tab is selected, its label should turn blue and the other labels should be black. Right now the colors come out wrong whenever the tab resets or the user switches tabs, so the highlight that shows which section is open is broken.

In `setdefault` and in the `R.id.match` and `R.id.lesson` branches of the click handler, `text_terrace`, `text_match` and `text_lesson` are passed `R.color.black` or `R.color.blue` directly to `setTextColor`. That method takes a packed ARGB value, not a resource ID. So the generated resource integer is read as a color, and the text gets some arbitrary, probably near-transparent shade instead of black or blue. The cause is the same at every one of these call sites: the color resource is never resolved.

I'll resolve each color through `getResources().getColor(...)` at every call site. This keeps the existing structure and the order of the calls. One example is the match branch setting `text_match` to black and then to blue, which is redundant but harmless, and I'll leave it alone. I could move to a color selector in XML or a compat helper, but that is a larger change than this bug needs. The fragment already has its resources available wherever these handlers run.

A test should click `R.id.match` and check the labels with `getCurrentTextColor()`. The terrace and lesson labels should equal the resolved black, and the match label should equal the resolved blue. It should then click `R.id.lesson` and check that match is black and lesson is blue. Terrace being black after the match click probably relies on `setdefault` having already run, so that is worth confirming.